The XML import element classes for transformations, transformation families, adapter families and templates, flow and routing families, flow libraries and SQL templates all report failure by returning the bare number 4. Examples are a missing or malformed name, a target message that does not match, or an unresolved library. Nothing at these return sites says what 4 means, except scattered comments. Callers apparently rely on it meaning "already reported to the user". Please express this code in a self-describing way that is consistent across the importers. Import behaviour and the numeric value callers see must not change.

Every failure path in the transformation importer, other than those that pass on an existing nonzero error e, ends in return new MBErr(4). That covers the missing transformation library name, the missing transformation name, and a missing source or target message definition name. It also covers an empty or malformed field path, a first path token that does not equal _tgtMsgDefn.getName(), and an unresolved fully qualified field name. Each case first calls showError with a message such as MSG_IMPORT_MISSING_NAME, MSG_IMPORT_INVALID_NAME or MSG_IMPORT_NOT_TARGET_MSG, and then returns the literal. The same pattern appears in the family, library and SQL template importers. The routing family importer has a comment saying code 4 tells doCreate the message has already been shown. So the number carries a contract that only a comment in one file spells out.

The problem is readability and drift. A bare 4 gives no hint why it was chosen. Someone adding a new failure path could easily pick a different number, or reuse 4 without knowing it suppresses a second error dialog. I want one named constant on MBErr, MB_INVALID_NAME, used at every one of these return sites. If MBErr does not already define it, I add it. Its value has to be 4, because whatever inspects getErrorCode() downstream, probably doCreate, must keep treating these errors as already reported. The value must stay 4 either way.

The name itself gave me pause. Not every use is strictly about a name. Some paths run after a BaseRepository.checkDBError call returned zero, meaning a lookup came back empty without a database error. The flow library importer even labels one such return "a general parsing error". The SQL template importers use it for duplicate message, table and column names. Still, nearly all of these concern a name that is missing, malformed, duplicated or unresolvable. A single constant keeps the "already reported" contract in one place. I prefer that to splitting into several codes now, since that would change values callers may compare against.

The edge cases are about leaving control flow untouched. Where checkDBError returns a nonzero error, that error is still returned as is, and only the fallback becomes the constant. The trimming rules stay exactly as they are: library and transformation names are trimmed, and message names are compared as written. The field path tokenizing and the target message comparison also stay as they are. This is purely a substitution of an expression with the same value, so no message key or showError call changes.

Other importers need the same treatment so the code means one thing everywhere. That covers the transformation family, adapter template, adapter family, flow family, routing family, flow library, SQL template and SQL template message element classes. Any remaining importers that still return MBErr(4) need a search across the project. I should also check that nothing outside the importers builds MBErr(4) with a different intent that would now look mislabelled.

A test should import XML with a missing transformation name and assert two things. The returned error code equals MBErr.MB_INVALID_NAME, and it is still 4. A second case should give a field path whose first token is not the target message name and expect the same code. A third case should force a database error in the library lookup and check that that error code passes through rather than being replaced.